The booking success screen ends at the order summary. It has nowhere to suggest a hotel for the trip the traveller has just booked. We want a hotel recommendation section on that screen. It should show a list of suggested hotels, a loading indicator while the suggestions are fetched, and an entry that leads to more hotels. The screen's code must be able to reach these parts directly and reliably, just as it reaches the order number and traveller name today. Offering a hotel at the moment of booking is when travellers are most likely to book one.

The binding for the success screen finds eleven required child views under a RelativeLayout root. These are the description flexbox, the segment and to-order containers, the scroll view, the integral menu shadow layout, the title bar, and the text views for the success message, description, order number and traveller. The static bind method looks each one up by id inside a labelled block. The first view it cannot find breaks out of the block, and the code then resolves the resource name of that id for the error. So a successful bind returns an object with no null fields, and the class documents that guarantee.

The layout is getting a hotel section, and the screen code needs handles to it. There are four new views: an image used as a loading indicator, a LinearLayout that wraps the whole hotel block, a second LinearLayout that acts as the "more" entry, and a RecyclerView for the hotel rows. The screen reaches its views only through this binding, so the binding must expose all four as public final fields. It must also look each one up in bind with the same required-view treatment as the others. That takes imports for ImageView and RecyclerView.

I treat the four as required and do not make them optional, for two reasons. Every other view here is required, and the doc comment promises no null fields. A nullable field would push null checks into the activity for views that every version of this layout is meant to have. I add the lookups after the existing ones and append the new parameters to the end of the constructor. That keeps the existing argument order, so the one call site in bind only grows at its tail. The field declarations stay in alphabetical order next to the existing ones. The doc comment's count moves from eleven to fifteen so it stays accurate.

The main edge case is a layout that lacks one of the ids. Any alternative version of the layout, for another qualifier or a reused include, now has to define iv_loading, ll_hotel, ll_hotel_more and rv_hotels. Otherwise bind aborts with an exception naming the missing id. That needs a check across the resource folders. The root cast to RelativeLayout is unchanged, so the root element must stay a RelativeLayout. The types matter too: if the XML declares the "more" entry as something other than a LinearLayout, the generic lookup will fail with a cast error at the assignment.

Beyond this file, the layout XML needs the new section with those four ids. The activity needs to fill it: show the loading image while hotels are requested, attach an adapter to the RecyclerView, wire the "more" entry, and probably hide the whole hotel block when nothing comes back. That screen logic still needs a look once the fields exist, but none of it belongs in the binding.

A test should inflate the real layout and call bind, then assert that the four new fields are non-null and of the expected types alongside the existing eleven. It should also check that a layout missing any one of the new ids makes bind fail, with that id's resource name in the message.